The start-up test, ProgramStart, captures what the user sees once the app settles. It draws the front window to target/start.png, and if a shown dialog fragment such as the first-run privacy consent is on top, it draws that dialog instead. It also prints the visible texts. All of this logic lives inside that one test, so any other Robolectric test that wants a picture of a screen (for example the main screen) would have to copy it. The capture should be reusable by any test, so pictures of further screens can be taken the same way, and the start test should keep producing the same picture and texts.

Right now ProgramStart waits for a screen, then does everything inline. It takes the activity's decor view, scans the support fragment manager for a DialogFragment whose dialog is non-null and showing, and switches to that dialog's decor view. It then creates an ARGB_8888 bitmap of at least 1×1, draws the root into it, compresses it as PNG to target/start.png, prints the screen class with the path, and walks the view tree printing non-empty texts of visible TextViews. None of this is specific to the start screen, so I want to move it into a shared helper that other tests can call.

I'll split it into two static methods on a final utility class in the same package. The first, front(Activity), picks the root the user sees. The second, picture(View, String), draws that root, writes the PNG, prints the path and texts, and returns the File. Keeping the two apart lets a test picture any view, not only the front one. The dialog check stays exactly as it is now, with the last showing dialog fragment winning. One gap matters once paths like target/screens/main.png are used: the current code never creates the parent directory, so picture should mkdirs the absolute file's parent before writing. picture throws IOException, and the test method probably already declares a broad enough throws clause, since it calls Thread.sleep and opens a FileOutputStream today, but I should check that.

In ProgramStart, the screen class name still gets printed, now without the path, and then it calls picture(front(screen), "target/start.png"). The path is printed by the helper instead. The helper only works under @GraphicsMode(NATIVE), so I'll note that in its doc. The check is that the start test still writes target/start.png and prints the same texts, and that a path into a directory that does not exist yet is created without error.